The view-binding classes for our message and topic screens each import their lookup helper from a different package: `ui.binding`, `util.view`, `binding.util`, `bind.util` and `binding.internal`. They also call it under different method names. Every binding should use the same ButterKnife helper and the same required-and-typed lookup, so that a missing or mistyped view fails the same way on every screen.

ForumMessageActivity_ViewBinding fills rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish. It does this through `ViewFinder.findRequiredViewAsType`, imported from `ui.binding`. The sibling bindings pull a class also named ViewFinder from several other packages. Some of them call `find` and one calls `findViewAsType` instead of the required variant. The cause is this drift: one concept is spread across several helpers, and the bindings cannot be kept consistent. `butterknife.Unbinder` is already imported, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. So I switch the import to `butterknife.internal.Utils` and change only the receiver of the calls. I could keep one of the ViewFinder classes and point everyone at it, but that keeps a private copy of something the library already provides.

The ids, field descriptions and types stay exactly as they are, so this file behaves as before as long as the old helper really threw on a missing or mistyped view. That is probably true, given the comment, but it needs a check. In MyPrivateMsgActivity, MyPrivateMsgHistoryActivity and PaiMyTopicActivity, `find` or `findViewAsType` become required lookups, which may be stricter. Those layouts need checking for every id. A binding test for each activity should confirm that inflating the real layout succeeds. It should also confirm that a layout missing one id throws a message naming the field description. Any ViewFinder classes that end up unused can then be deleted.